The view lookups in PolicyActivity, and in the other activities, carry redundant explicit casts, and one of them declares the toolbar with its fully qualified androidx type. The lookups should read cleanly, with the result type inferred. This removes clutter and lint warnings without changing behaviour.

In onCreate, the toolbar is declared as androidx.appcompat.widget.Toolbar and then cast to Toolbar from findViewById. The WebView is also cast explicitly. findViewById is generic in the AndroidX/API 26+ signature, so the target type is inferred from the assignment and these casts are redundant. The fully qualified declaration next to a short-name cast also suggests Toolbar is already imported, probably as the appcompat one, since setSupportActionBar takes that type. I should confirm the import before shortening the declaration.

I'm dropping both casts and using the short Toolbar name. I'm not switching to view binding, because that would be a bigger, separate change. MainActivity gets the same treatment for its toolbar and its RecyclerView so the style stays consistent. Behaviour is unchanged, so there is nothing new to test beyond the build compiling and the policy page still showing its toolbar and loading in the WebView.